The helper that maps a race data unit to its speed conversion factor is written as an extension property. That makes a computed lookup look like a stored field, which is out of step with how similar helpers across the engine are being reshaped. The lookup should become an explicit call. Leader finding and boat sorting must keep ranking boats on exactly the same converted values as they do today.

Today `findLeader` and the private `sortByValue` both read `key.getDataType()?.units?.conversionFactor`. When both the recorded value and the factor are non-null, they multiply the value by the factor. Otherwise they use the raw value. The factor is defined only for `KNOTS` and `KILOMETERS_PER_HOUR`, converting from metres per second, and every other unit gives null. The definition is being turned from an extension property into a function called `unitsConversionFactor()`, so this file stops compiling until its import and its three call sites move to the function. The same cleanup also turns the list `state` extension into `getState()`.

I could keep a deprecated property that forwards to the new function so call sites don't have to change. I'd rather not keep two names for one lookup, and the callers here are few. So I'm updating the import and calling the function at all three spots. The null handling stays exactly as it is. A missing data type, missing units, or a non-speed unit still falls back to the raw value, and unavailable keys still short-circuit to null before any lookup. A test should check three things. Leader selection and sort order for a speed key in knots or km/h come out the same as with the old property. Keys whose units have no factor stay unscaled. Boats with null values still sort as before.